The Product method that checks the combo flag is called isCombo_2. The name is unclear and reads like a leftover variant, not a descriptive predicate. It is used across rewards, redeem, coupon, voucher, cart and menu navigation. I want it renamed to something that says what it tests, with every caller and comment updated, so the redeem and combo routing reads clearly.

Today Product defines isCombo_2() as isCombo == 1. That predicate does a lot. productType() uses it to return COMBO, as long as the product is not a point product, and isOtherSingle() uses it to exclude combos. Callers in this rewards fragment, CouponFragment, VoucherFragment, CouponDetailFragment and both cart fragments check it on the first returned product to choose the combo flag for openMenuFromRedeem. This rewards fragment, RedeemFragment and the navigation extensions also use it to treat a POINT product flagged as combo like a COMBO. The "_2" suffix carries no meaning, so I'm renaming the method to isComboProduct.

This is a pure rename. I'm not merging it into productType(), because the POINT-plus-combo case depends on the raw flag. Every call site and every comment naming the old method has to change together. I also need to search the rest of the project for remaining references, probably including tests or other modules, since a stray one breaks compilation. A test should pin that isComboProduct() is true exactly when isCombo == 1, and that productType() still returns COMBO versus POINT as before.